The fair-play questionnaire entity's home and away constructors use parameter names such as id, open, locked, name, image, reminder, scorePass and personList. These do not describe what the arguments carry, and they do not match the subclasses that call them. Because many of the parameters are Strings or Booleans in sequence, a misordered argument still compiles and silently mislabels data. The parameters should be named after what they actually hold, consistently across the entity and its subclasses, so the pass-through is easy to check and keep correct.

Today HomeQuestionnaireEntity and AwayQuestionnaireEntity each take twelve arguments in this order: a String, two Booleans, three Strings, a Status, two Strings, a list of Person, a list of Question and a Boolean. They forward the first eleven to the QuestionnaireEntity superclass and store submitted themselves. Their parameter names (id, open, locked, name, description, image, reminder, scorePass, personList) have little to do with the data. The subclasses in MatchFormFairPlayQuestionnaire use a different set of names again: questionnaireEnabled, teamId, canFillIn and so on. Two vocabularies for one positional list is exactly how two adjacent Strings get swapped without the compiler noticing. The comment in the subclass already warns that this would compile but mislabel texts.

I am renaming these parameters to questionnaireId, savable, sendable, type, title, description, status, startDateTime, subtitle, subjectPersonsList, questionList and submitted, and using the same names in both the entity and the subclass constructors. I am not reordering anything and not changing any types, so every existing call site keeps its positional meaning and the superclass call forwards the same values in the same order. The alternative would be a builder or a parameter object, which would actually prevent swaps. But that is a much larger change across the other form classes being renamed alongside, like MatchFormOfficialsForm and SimpleMatchForm, which follow the same rename-only approach.

I still need to check that the QuestionnaireEntity superclass constructor's own parameter names and order agree with this labelling, and that any mappers building these objects pass their fields in this order. A test should build a Home and an Away questionnaire with a distinct value in every slot and assert that each getter or field returns its own value, so a future swap fails the test.